The barcode screen still uses the old barcode drawing helper and the old background/main-thread helpers from CoroutineDispatchers. Other screens, such as the QR screen, are moving to the new colour-based drawable factory and a single main-thread launch helper. Bring this fragment in line so that the old APIs can be retired. Behaviour must stay the same: the ITF bitmap is drawn off the main thread and is shown only while the fragment is still attached.

Right now BarcodeFragment starts work with CoroutineDispatchers.runInBackground(lifecycleScope). Inside that block it builds the ITF bitmap through BarcodeGenerator.setForegroundColor(...).generateItfBitmap(barcode), using the barcode_foreground colour. It then posts back with CoroutineDispatchers.runOnMain. Once back on the main thread it touches views only if isAdded && !isRemoving. MyQRFragment is moving to ColorDrawableFactory.colorFor, plain lifecycleScope.launch(Dispatchers.Default) for the background part, and CoroutineDispatchers.launch for the main-thread part. This fragment should follow the same pattern so the BarcodeGenerator import and the runInBackground/runOnMain helpers no longer have callers here. That means importing Dispatchers and launch from kotlinx.coroutines and keeping the CoroutineDispatchers import for the main-thread hop.

I'm using the standard launch with Dispatchers.Default rather than keeping a wrapper for the background side. That matches MyQRFragment, and the lifecycle scope still cancels the work when the fragment is destroyed. requireActivity() is still called on the background thread before the colour is read. That can throw if the fragment detaches first, just as it can today. I'm not changing that here. I should still check that CoroutineDispatchers.launch really dispatches to the main thread. A test should confirm that the bitmap appears once drawing finishes, and that nothing is touched after the fragment is removed mid-draw.